The analytics calls in the Android launcher and the tests that check them go through classes and methods with unclear one-letter names, such as com.crashlytics.android.a.b.c().a(...) and new af().a(...). Nobody can tell which event is being sent. We want every analytics call and test check to use the readable Answers API, so that each event's meaning is clear. The events that get recorded must not change.

Right now AndroidLauncher sends sign-in results, level start and end, and artifact events through com.crashlytics.android.a.b.c(). It builds them with types named af, ae, ad and u, all with chained a(...) setters. PlatformTest and ScreensTest clear and inspect a static EVENTS collection on com.crashlytics.android.a.b. Nothing in those names shows whether a call is a login, a level event or a custom event. I am moving the launcher to Answers.getInstance() with logLogin, logLevelStart, logLevelEnd and logCustom. These take LoginEvent, LevelStartEvent, LevelEndEvent and CustomEvent, built with putMethod, putSuccess, putLevelName, putScore and putCustomAttribute. I could add aliases and keep the old names, but that leaves two names for one thing, so I am replacing them everywhere instead.

The behaviour has to stay the same. Level names still go through the same regex, which keeps only the part after the last slash or backslash. Artifact events still log the full map path. The test-side Answers class needs to expose EVENTS in place of the old class. I still need to check that it records the same key=value text. PlatformTest should keep clearing EVENTS in setup, and ScreensTest at the start of its test. They should keep asserting on purchase=small_boot_pack, on the purchased offer's SKU in ScreensTest, and on content=abc and levelStart=level3.tmx.